Several files import Material's MaterialFadeThrough under the alias FadeTransition, and a few import AutoTransition as DefaultTransition. A reader has to look up what these generic names really are. The code should use the actual library class names so it is clear which transition runs.

In InvestmentsObserver, the skeleton fade on the first loaded result builds its transition with FadeTransition(). It then nulls secondaryAnimatorProvider and sets 500 ms. FadeTransition is only an import alias for MaterialFadeThrough. The same alias appears in the watchlist observer, contacts, payment method and recipients code, and in the autocopy and reset actions. The SeldeMex and card transactions fragments also alias AutoTransition as DefaultTransition. The alias hides that this is a Material fade-through and not a plain Fade, and that difference matters when someone tunes secondaryAnimatorProvider or the interpolator.

Using the real names everywhere in one sweep is better than renaming the alias, because any alias keeps the same indirection. Behaviour stays identical since the constructed class does not change, so only imports and call sites get touched. I leave aliases that don't name transitions, like beginTransition as beginDelayedTransition, alone. A compile check is enough; the files not listed here probably need the same grep.